MessageDto's serialization code calls helpers with unclear names: qi.u0_2.i for the missing-field check and qi.h0_2 / qi.d_2 for the string-to-string-list map serializer. Readers cannot tell what these do without chasing them. The code should use the readable kotlinx.serialization names instead, with the same behaviour.

In the serializer constructor, MessageDto checks that serialVersion has every bit of 23 set. This covers the required fields, such as id, conversationId, senderId and createdAt. If a bit is missing it calls qi.u0_2.i with the mask, 23 and MessageDtoSerializer's descriptor, then throws null. createSerializer builds qi.h0_2 over StringSerializer, with qi.d_2 wrapping StringSerializer and a trailing 0. In context these read as the missing-field exception helper, a LinkedHashMap serializer and an ArrayList serializer. The same rename is happening in HydrateItemDto, Whisper and WhisperStoriesSnap, so MessageDto should match them.

I'll switch to PluginExceptionsKt.throwMissingFieldException, LinkedHashMapSerializer and ArrayListSerializer, and add their imports. The unconditional throw null after the check and the mask 23 stay as they are. I drop the 0 argument to qi.d_2 because ArrayListSerializer takes only the element serializer. Whether dropping it changes anything still needs a look. A test should round-trip a map of string to string lists, and check that input missing a required field still fails with a missing-field exception.